The minigame board no longer matches the classes it depends on. The camera, the randomizer, the level's progress/rewards object, the game-state screen switcher, the effects player and the tutorial have all been reworked around new member names, so the board no longer builds and the minigame cannot open. Its own public entry points also need to use the names the rest of the code now calls: a readiness check, serialize/load of the round counts, and stick-layout selection. Behaviour must stay the same: layout, ticket counting, rewards and navigation should work exactly as before.

The board reads the camera's width in many places. It uses it to size the dimmed backdrop, to centre the panel and fences, to place every stick in each of the 2- to 5-stick layouts, and to decide in positionStick whether a stick image leans left or right. All of these read camera.viewWidth. The other screens I am touching, such as PortalPanel, now read game.camera.width. So I am changing every viewWidth here to width, and the arithmetic stays the same. The backdrop is still a square, set from the width on both sides, and the offsets such as 494.45f and 153.45f do not change.

The ticket count lives at index 191 of the randomizer. updateCountLabel and the check for zero tickets read it through values, and that field is now called counts. The randomizer's mutators have new names too. record becomes addValue when a wheel lands or a consolation is paid out, and add(191,1) becomes consume(191,1) when a round starts. The name consume suggests the ticket is taken away. The nearby comment says the ticket value is "added", so I still need to check in the randomizer that consume(191,1) moves the count the same way add(191,1) did. If it does not, the label and the zero-ticket check would drift.

The level's reward hooks have moved from rewards to progress, and the calls express what the UI does. setBusy(true) at round start becomes setMinigamesOpen(false). showPopup(2,true) for the consolation becomes setBottomButtonState(2,true). finish(), called once no rounds are left, becomes hideMinigameButton(). I am keeping the argument values as they are, and the inverted boolean is on purpose. I should confirm that setMinigamesOpen(false) really blocks re-entry the way setBusy(true) did. The smaller renames are gameState.apply to show for the red, red-2 and rules targets, gameEffects.play(6) to onItemCollected(6), and tutorial.start to schedule with the same four arguments.

The board's own public names need to match what the callers use now. hasRoundsLeft becomes isReady. Its logic stays the same: it returns true while either the 3- or 4-stick layout has been played fewer than 3 times. countsToString becomes serialize, and the "6]…]" format stays. loadCounts becomes load, and it still leaves the counts alone when the input has no "]". setupSticks becomes select. The doc comment on serialize still says "loadCounts reads this back", so I should update it to name load. Every caller elsewhere, probably the save and restore path and whatever opens the minigame with a stick count, has to switch to the new names. The compiler will find any I miss.

I thought about keeping the old board method names and adding thin aliases instead. That would only leave two names for each operation, and the callers are being edited anyway. A plain rename keeps things clear. Adapting at the collaborators, for example by keeping viewWidth on the camera, would go against the direction the other screens have already taken.

Since this is meant to change no behaviour, a test should pin down several things. serialize followed by load should round-trip counts such as "6]0]0]1]3]0]0]". isReady should flip to false once both counts[3] and counts[4] reach 3. select should hide the wheels at index n and above. Starting a round should lower the ticket count at index 191 by one and update the label. The lean of a stick should still depend on which side of width/2 its centre falls. A quick on-screen check of the 5-stick layout would catch any camera width mistake.